Several methods in ItemAdapter use local names that don't say what they hold. In setupValues the animator is called a. In shouldDivide the item list is called adapter. The cursor loop uses aCol and aCol2 for the count and the log source. Readers have to trace casts to follow the logic, and it is easy to misread which value goes where. I'd like descriptive local names throughout, with no change in behaviour. The same cleanup is wanted across the sibling animator-setup classes so that they read consistently.

In ItemAdapter, setupValues casts target to ViewValueAnimator and reads the view's alpha. It animates from that alpha to 0 over 150 times alpha milliseconds. Calling that local a hides that it is the animator. shouldDivide casts target to a List<Object> but names it adapter, which suggests an adapter object rather than the item list. The loop over a Cursor reads column 0 as an int and column 1 as a string and passes them to recordDrop with MAX_RETRIES_REACHED. The names aCol and aCol2 say nothing about their role. I'm renaming these to animator, items, count and logSource. Count and logSource are chosen to match the order of the arguments that recordDrop takes, though its parameter names still need a check.

This is purely local renaming. I'm not touching the casts, the bounds check i < items.size() - 1, the instanceof tests on carbon.widget.c_2.c_3 or the comparison of their b fields. The cursor loop still returns null. The odd type name c_3 stays as it is, since what it means is unclear and renaming it reaches beyond this file. I'm leaving the repeated ((Cursor) t) casts alone rather than hoisting them, so the change stays a pure rename with no new locals or structure.

The same a-for-animator pattern appears in FadeInAnimatorSetup, FixedFadeInAnimatorSetup and PaidEventForwarder. CursorReader has arrayList, string, z and i3-style parameters. I'll rename those in step so the codebase stays consistent. No test needs new assertions. The existing behaviour is what should be pinned down: the 150 × alpha duration, the divider condition on adjacent items, and the recordDrop calls per cursor row. Those should all pass unchanged after compiling.